The ping task needs one object per connection that records its ping statistics and holds the average ping time above which the connection counts as poor. Today the timeout class only describes request timeout settings, so it cannot fill that role. The limit should still start at 3 seconds.

Right now TimeoutPolicy implements Policy and holds request timeout settings: timeoutNanos, which defaults to DEFAULT_TIMEOUT_NANOS (3 seconds), plus maxAttempts, attempts, startTime and endTime. HttpPingTask instead casts its stat to DefaultPingStats and uses pingCount, startNanos, totalNanos and timeoutNanos. It adds each ping's elapsed time to totalNanos. Once pingCount is at least 3, it treats an average above timeoutNanos as a poor network. I want TimeoutPolicy to play that role: it implements the ping statistics interface, and its fields become failCount, pingCount, startNanos and totalNanos. It keeps timeoutNanos and its 3-second default as the poor-network limit. The other fields still start at zero, and the constructor probably still sets timeoutNanos.

HttpPingTask then casts to TimeoutPolicy. That cast fails at runtime unless whatever creates the stat object now builds a TimeoutPolicy, so I need to check where it is created. Anything that still uses the Policy methods or the old attempt and time fields also needs a look. A test should cover three cases: fewer than three pings never count as poor, even when slow; at three or more pings, an average strictly above the limit counts as poor; and an average exactly at the limit does not.